The purchase view keeps the payment URLs from an order or status response in fields named startYear and startMonth, which hide what they are. Rename them to say what they hold, and tidy the related code, without changing how the purchase flow behaves.

BookbuyView has two package-visible fields, startYear and startMonth. BookbuyOrderTask and BookbuyStatusTask fill them from the "return_url" and "back_url" response fields when status is 2. BookbuyHandler loads startYear into the web view, and BookbuyWebViewClient hides the web view when a URL contains startMonth. The names probably date from a time when the view handled a subscription start date, and they now mislead. I am renaming them to returnUrl and backUrl so that they match the JSON keys. Every reader and writer has to change together, and a search for any other use is still needed. Alongside this, I am dropping the casted null in yearWheel.setAdapter, since the plain null is fine if the call is unambiguous. I am also collapsing Integer.valueOf on a temporary string into Integer.parseInt.

None of this should change behaviour. One edge case stays as it is: url.contains(backUrl) still throws if backUrl is null. A test should check that a status-2 order response loads return_url into the web view and that navigating to a URL containing back_url hides it.